In the Advert class, the branches that open shop screens from an internal ad link each build their arguments Bundle under a different one-letter name: `c` for match balls, `b` for coins, `d` for question packs and `e` for lifelines. The code works, but the varying names suggest the branches differ when they do not, and that makes the handler harder to read and to extend with new shop types. The wanted outcome is one consistent name across all these shop branches, with behaviour left unchanged.

Today, each `internalUrl` value that leads to `FragmentShop` creates a fresh `Bundle` and puts a "shoptype" string in it: "matchballs", "coins", "questionpacks" or "lifelines". It then calls `openFragmentInMain` on the `SkySportsApp` with `FragmentShop.class` and that bundle. Apart from the shoptype value, only the variable name differs between these blocks. The "Shop_Coins" branch already uses `b`, so I will rename the other three to `b` rather than pick a new name.

Each bundle is declared inside its own `else if` block, so reusing `b` in every branch is legal Java and cannot clash. The string keys and values stay exactly as they are, because `FragmentShop` probably reads "shoptype" to decide what to show. This is purely cosmetic, so nothing outside this method has to change.

A larger refactor suggests itself. I could map each `internalUrl` to its shoptype and have a single call site, or add a small helper that takes the shoptype string. That would remove the duplication, but it would change the method's structure and go beyond a naming cleanup, so I am leaving it for later. No new test is strictly needed. If one exists or gets added, it should check that each of the four shop `internalUrl` values still opens `FragmentShop` with the matching "shoptype" value.